The image-text snippet data classes (type 17, type 19, v2 type 22, v2 type 23 and others) mark their JSON keys with an annotation whose name, kt5, is unclear. It gives a reader no hint of what it does or which library handles it. Anyone reading or extending these models has to look up the annotation before they can trust that a field is bound to its JSON key. The field-to-key binding should be marked with the standard, readable Gson annotation. The key strings and all other behaviour should stay exactly as they are.

ImageTextSnippetDataType17 puts kt5("...") next to the qy1 marker on each parameter that maps to a JSON key: image, title, subtitle1 through subtitle3, click_action, tag, right_image and secondary_click_actions. spanLayoutConfig and bgColor have no key annotation. The name kt5 says nothing to a reader. Since these keys are what the parser uses, I want the binding to be plain to see. So I'll use Gson's SerializedName directly and import it from com.google.gson.annotations, where it is declared. I assume kt5 and SerializedName behave the same for these fields. That is the premise of this change, and I still need to confirm it before relying on it.

The key strings must stay byte-for-byte the same. If one is misspelled, the field silently comes back null, and every field here is nullable with a null default, so nothing would fail loudly. I leave qy1 in place, because its role is also unclear and it isn't part of this task. I also keep the annotation order as each file has it: type 17 puts the key annotation first, while type 19 mixes the two orders. Once no kt5 usages remain in a file, its kt5 import goes. The qy1 import and the other unnamed imports stay. In type 19, a doc comment refers to "a kt5 key", so that wording should change to SerializedName. The other snippet files need the same treatment, and I'll search the project for leftover kt5 usages.

To test this, deserialize a JSON payload containing every key into ImageTextSnippetDataType17 and assert that each property is filled. That includes the private rightImageData and the list in secondaryClickActions. The test should also check that spanLayoutConfig and bgColor stay null when no key is present for them.